Three robustness problems live in this utility class. First, loading a vector resource from XML never closes the XML parser. It leaks on every load, and it leaks even more clearly when the root is not `<vector>` or no start tag exists. Second, clearing the "query_info_shared_prefs" preferences crashes with a null-pointer error when no context is available, when it should just do nothing. Third, iterating paragraphs in a text range misbehaves when the range's start is not exactly a paragraph start, because the lookup can return a negative index. All three should be handled cleanly, without crashes or leaked resources.

In the vector branch, the code gets an XML parser from `resources.getXml(id)` and advances it to the first START_TAG (event 2) or END_DOCUMENT (event 1). It throws XmlPullParserException if no start tag is found and IllegalArgumentException if the root name is not "vector", and otherwise calls `VectorLoader.load`. Nothing closes the parser on any of these paths. I'll wrap the scanning, the checks and the load in a try whose value is assigned to `imageVector`, and close the parser in a finally block. That covers both the normal return and both throw paths with a single close. Closing after `VectorLoader.load` returns is fine because the result is a built vector, so the loader should no longer need the parser. The cache write stays after the block, so a failed load still propagates and nothing gets cached.

For the shared-preferences cleanup, `context!!` throws a NullPointerException that the surrounding `catch (e: IOException)` doesn't catch. I'll switch to a safe call and only try `commit()` when the preferences are non-null. A null context then skips the step silently. A failed commit still becomes an IOException under its own tag, as before.

In `forEachInRange`, `findIndexByStart` is probably a binary-search-style lookup. When there is no exact match it likely returns the usual -(insertionPoint) - 1 encoding, and I should confirm that in its implementation. Today a negative value becomes the starting counter, so `ranges[counter]` would throw. I'll decode a negative value as -(value + 1). I'm not sure whether the paragraph that contains the start should be visited rather than the one after the insertion point. The loop body will decide that, so it needs a look. Tests should cover a non-`<vector>` root and confirm the parser is closed after it throws, a null context, and a range starting mid-paragraph that iterates without throwing.